The destination-search button should read the current position through the same location-controller accessor that the map fragment and entrance activity use. It should still pass the city and coordinates to the search screen, or an empty city and 0.0 coordinates when no position is known.

Right now the click listener checks that `fragment.locationController` is non-null and that `getCurrentLatLng()` returns a position. It then puts "city", "longitude" and "latitude" on the intent for `MapDestinationSearchActivity`. Otherwise it puts an empty city and 0.0 for both coordinates. The rest of the location code is moving to a single `getLatLng()` accessor. The fragment's route planning and its zoom-to-current fallback use it, and so does the entrance activity where it used to call `getCenter()`. This listener is left on the old name, so it has to follow.

I am only swapping the accessor and keeping the null guard and the fallback branch exactly as they are. I could cache the `LatLng` in a local instead of calling the accessor three times. That would be tidier, but the click runs on the UI thread and I want this change to stay a plain rename. A test should pin down three cases: a known position sends the city and matching longitude and latitude, an unknown position sends the empty city with 0.0 coordinates, and a null controller takes the same fallback without crashing.